In SetChoiceView's selection handling, the lookup of the group that follows the current one uses the names groupBean2 and targetPosition2. These say nothing about what the values hold, so the boundary check is hard to read. Give them descriptive names without changing behaviour.

In the branch where selectTargetPos is at or past groupBean.targetPosition, the code fetches the entry at position + 1 from setGroupList. It reads that entry's targetPosition and throws a NullPointerException if it is missing. It then checks whether selectTargetPos falls below that value, and if so it deselects the current group's target and returns. The variables are named groupBean2 and targetPosition2, which hide that they mean the next group and its start index. That makes the range check look arbitrary.

I am only renaming them, to nextGroupBean and nextTargetPosition, and updating the single comparison that uses the position. The get(position + 1) call, the explicit throw on null, and the less-than comparison all stay exactly as they are. I am not reworking the out-of-range or null handling, because that would change behaviour. The names are local to this block, so nothing else needs to change. Existing tests on selection across group boundaries should pass unchanged.